The promotion page tests still lean on the marketing-only lookup and wait helpers, while the other page tests are moving to the shared account-session helpers. They also look for goods by short names like "红富士苹果" and "橙汁", but the page shows full names with the spec, such as "红富士苹果 1kg" and "橙汁 1L". The promotion tests should use the shared helpers and find each item by the exact text a shopper sees, with a bounded wait. The campaign title, the rule banner, adding to cart and the sold-out case should stay covered.

Today `open` starts `PromotionActivity` from the intent the caller fired. It then waits with `MarketingSession.waitUntilDrawn`, given a description string, until `find(root, goods)` returns a view. `cartButtonOf` takes the view that `find` returns and walks up its parents until one contains `addCommodityToCart`, then returns that button. The first test opens campaign "301" and checks three things: the `tv_title` text is "满99减20", a second item can be found, and `fl_active_rule` is visible. It then clicks an item's cart button and waits until `cartCount()` is 1. The second test opens "302" and checks that milk's cart button is visible and orange juice's is not.

I am moving these tests onto `AccountSession.shownText` and `AccountSession.waitUntilStepping`, the same pair the buy-gifts and new-person tests switch to. This lets every marketing page test locate things one way. `shownText` probably matches the whole displayed text rather than part of it. The goods in the test data carry their spec in the name, as the new-person test's "砀山酥梨 1kg" shows. So the names here have to become the full strings: "红富士苹果 1kg", "赣南脐橙 2kg", "纯牛奶 250ml*12" and "橙汁 1L". An exact match is also stricter. A short name like "橙汁" could land on the wrong text if it matched by prefix or substring. I keep the old helpers' description arguments out because `waitUntilStepping` takes a timeout instead, and I pass 10_000 as the other tests do.

`cartButtonOf` still climbs from the name's view to its row, so it depends on the name being inside the row that holds the cart button. If `shownText` returns null, the climb fails with a null pointer rather than a clear message. The wait in `open` guards the first lookup, but the lookups for the other items have no wait of their own. They should be in the same list, and I should probably check that.

The tests should pin down four things: the title text, the second item shown by its full name, the rule banner visible, and the cart count reaching 1 after the click. For campaign 302, the in-stock item's cart button should be visible and the sold-out item's should not.